Callers of a response template, such as the home feed page load and the negative-feedback submission, have no shared way to split a server answer into success (with its data) or failure (with a readable reason). Each needs one consistent rule so feeds update and feedback results are recorded correctly.

ResponseTemplate<T> carries data, code, cnMessage and success, but it has no member that decides what counts as a success. Both HomeFeedsCloudCtrl's page load and NegFeedbackManager's submission need that decision. I am putting one method on the template that takes two callbacks. Success means code "1", the code the request tracking already counts as success, together with non-null data. I key on code and ignore the success flag because tracking already uses code "1". Any other case goes to the failure callback with cnMessage, then code, then an empty string.

The callbacks must run synchronously, because NegFeedbackManager reads submitResult right after the call returns. That call also needs a safe call, since submitNegFeedback's result is probably nullable. A test should cover:
- code "1" with data calls only onFeedUpdated;
- code "1" with null data falls to onComplete;
- another code with a message passes the message;
- no message passes the code;
- neither passes an empty string.